The water-level and water-flow "factorContrastive" endpoints are GET mappings, yet they expect the station ids as a JSON array in the request body. Many clients and proxies cannot send or keep a body on a GET. Callers should be able to pass the station ids in the query string, as a comma-separated list such as 1,2, next to startTime and endTime.

Right now both controllers declare factorContrastive under @GetMapping but bind stationIds with @RequestBody @Valid List<Long>. Only startTime and endTime come from the query string. A body on a GET is awkward for browsers and Swagger, and it may not survive some intermediaries. The tests reflect this: they send "[b,a]" as the body through a generic call helper. I will switch the parameter to @RequestParam List<Long>. Spring's conversion splits a comma-separated value into the list, and the service signature stays as it is. The RequestBody and Valid imports go away, and the Swagger comment should say that all three parameters are query params.

I will keep the list in the order the caller gives it, because the response is expected to have one entry per station in that order. @RequestParam is required by default, so a missing stationIds now fails at binding. I still need to check how that error surfaces compared with a missing body before. In both the level and flow tests I will use get with "stationIds", "b,a". The assertions should pin down two entries, with B first and A second, each carrying its own values.